After a custom song finishes downloading in the custom music screen, its row does not show the "Downloaded" label, so users cannot see which song they just got. The row that was just downloaded should be marked as downloaded as soon as the download completes.

Today `onSongDownloaded` hides the progress view, returns early if `path` is null, and otherwise stores the path in `songs` at `position` and calls `adapter.notifyItemChanged(position)`. That rebinds the row with its new data, but the "Downloaded" label probably depends on the adapter's `selectedPosition`, and nothing updates that here. The refreshed row therefore still looks un-downloaded.

My fix is to set `adapter.selectedPosition = position` before the notify, so the rebind draws the label on that row. The adapter's bind logic is a separate file and needs to be checked so it shows the label exactly when the position equals `selectedPosition`. If another row held the selection before, that row also has to be refreshed, or it keeps a stale label. The null-path failure branch should leave the selection alone. A test should download a song and check that this row, and only this row, shows "Downloaded". It should also check that a failed download changes nothing.